The asset installer reads and writes its version bookkeeping through a preferences helper and a version-info class that the rest of the code is moving away from, while other classes such as the message store now use one shared preferences helper in fish.util. The installer should use that same shared helper and take the bundled version from kk.fish.data. Its observable behaviour must stay the same: the "VER" store, the "version" key and the per-build "fw" flag keep their names and meanings. That way existing installs still see their recorded version, and assets are not needlessly rewritten after an update.

Today the installer calls Prefs.init before every access, as each Prefs call seems to expect. It reads "version" from the "VER" store, defaulting to VersionInfo.version so a first run counts as current. It reads "fw" plus the app's version code, defaulting to 0. After walking the asset list it writes both values only when VersionInfo.version is at least the local version and some existing file was actually overwritten. A final check stores the version if "version" still reads -1. Prefs and VersionInfo are used without imports, so they probably resolve from this class's own package. The shared helper, PrefsUtil in fish.util, now does the same job for other callers.

I switch the installer to PrefsUtil and import VersionInfo from kk.fish.data, so the class no longer depends on the local copies. I keep every init call even though PrefsUtil.init does nothing. Dropping them would be a separate cleanup, and keeping the same shape across all callers makes the move easy to review. A wider refactor of the install logic is out of scope. The point is to change where preferences come from, not how versions are decided.

The main risk is storage continuity. PrefsUtil opens the named SharedPreferences file in private mode and commits on each write. I still need to check that the old Prefs wrote to the same "VER" file with plain int values. If it did not, an upgraded install would read the defaults, and overwrite or skip assets incorrectly. I also need to confirm that nothing else still needs the old Prefs or VersionInfo before either one goes away. A test should pin down three things. On a clean install with no overwrite, "version" ends up as VersionInfo.version. A value stored before the update is read back unchanged. The "fw" key for the current version code becomes 1 only when a file was overwritten.